EditorComponent still gets its bidi processor through BidiProcessorFactory, imported from the old package com.dallator.util.Bidi. The rest of the codebase is moving to a lowercase com.dallator.util.bidi package. The editor should use that package so it keeps compiling and stays consistent with the renamed APIs elsewhere.

Right now, when EditorComponent sets up its viewRoot, it calls BidiProcessorFactory.getBidiProcessor(false, true) and passes the result to setBidiProcessor. That factory lives in com.dallator.util.Bidi, the package with the capitalised name. The same refactoring is renaming APIs in other classes. The CSS layouter, the style range manager, the page navigation and the counter context all get new names. This class needs to follow so it still compiles against the new bidi package.

The obvious move would be to keep a factory and only fix the import. The target is BidiProcessor in com.dallator.util.bidi, so I'll construct it directly with new BidiProcessor(false). The factory's second argument (true) has no counterpart in that constructor. I need to check what it controlled and whether the new class now uses that behaviour by default. If it doesn't, RTL text in the editor could render differently. A test should check that mixed-direction text in the editor still reorders the same way as before.